In LocalJobsTest, the history-clearing test and the download-clearing test each spell out the same edit-mode sequence. Each taps edit in the top bar, checks that the bottom operator bar becomes visible, taps select-all, taps delete and waits for idle. This duplication makes the tests harder to read and easy to let drift apart. The sequence should live in one shared place, and each test should keep its own final assertion on the DAO count.

Right now the history test and the download test each look up their TopBar by id (top_history, top_download) and click its tv_top_bar_right view. They then look up their BottomOperator (bo_history, bo_download), assert it is VISIBLE, click tv_bottom_left and then tv_bottom_right, and call idle(). After that, each asserts the table is empty through dao.countHistory() or dao.countDownloads(). The only differences are the two view ids and the count being checked, so the shared part is an obvious candidate for a private helper that takes the TopBar and BottomOperator as parameters.

I keep the final count assertion out of the helper because it differs per table, and passing a DAO lambda would obscure more than it saves. The helper keeps the visibility assertion, since that is part of "edit mode shows the bar" in both cases. Each caller passes activity.findViewById(...) directly and lets Kotlin infer the generic type from the parameter types, so no explicit type arguments are needed. The helper must end with idle() so the delete has gone through before the caller reads the count. Test behaviour should stay exactly the same. Both tests still verify that the list starts populated and ends empty, and nothing outside this test class needs to change.